The home category tab adapter no longer compiles against the sub-home fragment router's builder, whose creation method and setter names differ from what the adapter calls. Each tab's fragment must still be built with its tab data, position, preload flag and keep-alive flag.

In getItem, the adapter takes the DynamicTabBean for the position and logs it. It then builds the sub-home fragment through AKSubHomeFragmentRouter's Builder, passing the tab bean, the position, a preload flag set when position <= pageLimit, and the adapter's keepAlive value. It opens the result and casts it to Fragment. The builder these calls target probably no longer offers builder(), tabBean(), position(), preload() or keepAlive(). Instead it offers newBuilder() with setDynamicTab, setPosition, setPreview and setDefault. I will switch the adapter to that API and leave the surrounding logic as it is.

The first three map plainly. Two pairings are unclear from their names alone: preload to setPreview and keepAlive to setDefault. I still need to check in the router that these set the same parameters the fragment reads, or preloading and retention will quietly change. The position <= pageLimit condition and the (Fragment) cast stay the same. A test should open positions 0, 1 and 2 with pageLimit 1. It should assert that the fragment receives the right tab, position and preload flag, with only positions 0 and 1 preloaded, and that the keep-alive value is passed through.